The presenters, including the habit list one, build their request chains with calls named `.a(...)` and `.c(...)`. These names are unclear and probably don't match the Rx API the project builds against. The chains should use the real operator names, so they compile and readers can follow what each step does.

In HabitListPresenter, both `selectHabit` and `loadHabitList` take the observable from `apiService` and chain `.a(new ResultTransformer<>())`, then `.a(new SchedulerTransformer<>())`, then `.c(new ResultSubscriber<...>())`, and pass the result to `addSubscription`. From how they are used, `a` applies a transformer and `c` subscribes a subscriber and returns it, so `addSubscription` gets something it can dispose later. Those names are probably not real methods on the Rx types. I map them to `compose` and `subscribeWith`, the operators that do exactly that job. That keeps the existing transformers and the anonymous `ResultSubscriber` callbacks (`showError`, the result handling) as they are.

The same pattern shows up in FavoritePresenter, AddressPresenter, MissionPresenter and StepIndexPresenter, so I rename them all the same way. Any presenter I miss will fail to build. Some call sites use raw `ResultTransformer()` with no type argument. I still need to check that they compile against `compose`'s generic signature. I also want to confirm that `ResultSubscriber` is a valid argument to `subscribeWith`, and that its return type fits what `addSubscription` and `addDisposable` accept. A build of the module checks all of this. A test could assert that `loadHabitList` passes an error message through to `view.showError`.